When I scroll to the end of the video feed, more videos should load. Right now it keeps loading the same page again, so the same videos show up over and over. Also, opening the replies under a comment sometimes comes back empty or starts partway through, instead of showing the first replies. Both should work: the feed should move on to new pages, and replies should start at the beginning.

The paging listener asks GoodHttpUtils.getVideoList for more when the user reaches the last item, but it always passes videoPage, and the comment there even says videoPage is never changed there. The success branch for tag 1 just appends result.data.list, so every fetch returns the same page and duplicates pile up. I'll request videoPage + 1 and increment videoPage only in the tag 1 success handler. If a request fails, the page counter doesn't skip ahead. Bumping it at request time would lose a page whenever a call fails. There's probably no guard against two requests being in flight at once, so repeated arrivals on the last position could still fetch the same next page twice. That needs a look, but it's out of scope here. Position 0 stays excluded, so a list with a single video still never triggers a fetch.

The second-level comment request passes the field `page`, which probably belongs to the top-level comment paging, so replies start at whatever page that field currently holds. A fresh reply view should always ask for page 1. A test should check that successive end-of-list fetches ask for pages 2, 3, and so on, that a failed fetch leaves the next request on the same page, and that opening replies always requests page 1.